The splash ad implementation has drifted from the shared bid, cache, download and event-tracking helpers that the banner, reward-video and native-express ads use. It refers to names those helpers do not offer, including a JSON parse call that Gson does not have, so the class does not build. Its lose-notification method also names its arguments in the wrong order relative to what the report receives. The splash view is given an empty callback that knows neither the ad nor the container it is shown in. Bring the splash ad back in line so it builds, reports losses clearly, and gives the view that context.

Today the splash class parses the bid response with `new Gson().r(...)`. That is not a Gson method. It checks the response with `BidUtils.isValidResponse` and the ECPM with `BidUtils.hasAd`. It hashes the red-packet icon URL with `fileCache.digest` and reaches the downloader through `CreativeDownloader.InstanceHolder`. The sibling ad types go through `BidUtils.hasAds`, `isValidBid`/`hasImages`, `digestHex` and `CreativeDownloader.SingletonHolder`, and they report through `EventTracker`. So the splash class is the one calling names the shared code does not use. The fix is to point each call at the name the rest of the SDK uses: `fromJson`, `isValidBid`, `hasAds`, `digestHex` and `SingletonHolder`. I am not adding new behaviour. I am matching what the other ads already depend on.

I could instead add aliases under the old names in the helpers. That would leave two spellings for every check and keep the splash class different from the others. Renaming at the call sites is smaller and keeps one vocabulary across the ad types. The renamed helpers should mean the same things as before: a valid bid is cached first and the cached bean replaces the parsed one, and `getECPM` still returns the first ad's bid price or 0. I still need to check that `hasAds` and `isValidBid` keep the same conditions, so the cache-then-download order and the fallback to `getCacheAD(1)` on a parse failure stay as they are.

`bidingLoss` declares its parameters as `(winPrice, reason)` and forwards them as the third and fourth arguments of `EventTracker.reportLose`. The reward-video ad calls `reportLose(..., reason, price)`, so the report expects the reason before the price. The caller's first argument already lands in the reason slot, because positions are what bind. Only the parameter names are misleading. I will rename them to `(reason, winPrice)` and forward `reason, winPrice`. The runtime order stays the same, and the code reads like the interface and the reward ad. A test should pin down that the first argument of `bidingLoss` reaches `reportLose` as the reason and the second as the price. It should also check that `updateAdById` still runs whether or not lose URLs are present.

The splash view is built once, on the first show, with an anonymous `SplashAdView.SplashCallback` that has no body. Nothing the view calls back into can tell which ad or which container it belongs to. I will replace it with a small public static nested class that implements `SplashCallback` and holds the `SplashAdImpl` and the `ViewGroup` passed to `showAd`. A named static class can be referred to from other code, while an anonymous inner class cannot. The empty anonymous class compiled, so the interface probably has no abstract methods, and the holder needs none yet.

There is an edge case. Because the view is cached, the holder keeps the container from the first show. A later `showAd` with a different container still reuses the first holder, just as `redPacketCached` is read only at first show. I will leave that as it is and keep the existing comment accurate. The container could also be null; whatever consumes the holder will need to handle that.

Other files move along with this: the reward-video ad switches from `BidEventTracker` to `EventTracker` and to `SingletonHolder`/`digestHex`, and the banner ad uses `hasImages`. Any remaining references to the old helper names elsewhere still need a look. The main test is a clean build. After that, I want a parse-failure case that falls back to the cache, a valid bid that is cached before the download starts, and an ECPM of 0 when there are no ads.